The small private wrapper helpers near the end of the agenda screen file have parameter names that don't match what they hold. Boolean flags and a date are called "estEvento", a pair state is called "acao", toolbar content is called "veiculo", and the event-open and new-slot callbacks carry names describing gestures or unrelated concepts. Anyone reading or changing these helpers is misled about what each argument is. I want every parameter in this group named for what it actually carries, consistently across the helpers, with no change in behaviour.

These helpers are thin pass-throughs. They read or write a MutableState, forward a date, or delegate to a composable such as BarraFerramentas, ChipEvento, GradeHoras, LinhaDiaAgenda, VisaoAgenda, VisaoDia, VisaoMes or VisaoSemana with the same arguments. The logic is trivial. The problem is the names. The flag readers and setters take a MutableState<Boolean> called estEvento, which sounds like it holds an Evento. visaoAgendaLerData calls its State<LocalDate> estEvento too. telaAgendaDefinirPar calls its pair state acao, and barraFerramentasReiniciar calls its RowScope content lambda veiculo. These names look copied from unrelated helpers and never adjusted.

The callback names have a similar problem. Most of the view wrappers call the (Evento) -> Unit callback aoLongoPressionarEvento and the slot callback aoTocarSlot. Those names describe one particular gesture rather than the intent, which is opening an event and creating a new one at a date/hour. chipEventoReiniciar labels its two booleans ehHeroVisao and tituloColapsado and its callback aoLongoPressionar. gradeHorasReiniciar calls a List<LocalDate> "data", which reads as a single date.

I'll rename the parameters only. The state holders become estFlag, estData and estPar according to what they hold, and the toolbar content becomes conteudo. The event callback becomes abrir and the slot callback becomes novo in every view wrapper, so the whole group reads the same way. The date list becomes dias. For the ChipEvento booleans I'll use mostrarHora and compacto. I still need to confirm against ChipEvento's own signature that the first boolean really controls showing the time and the second a compact layout, because if the meaning is different these names would mislead in a new way. The alternative would be to rename the wrappers themselves or fold them into their callers. That touches every call site and risks changing composition structure, which isn't what's being asked. Renaming parameters inside private functions keeps the change local.

There is one trap. visaoDiaReiniciar and visaoSemanaReiniciar take the event callback before aoMudarFoco, but pass aoMudarFoco before it when calling VisaoDia and VisaoSemana. I'll keep that forwarding order exactly as it is, only substituting the new names, so nothing gets swapped. visaoMesLerFlagPrivado keeps its comment that reading .value inside composition subscribes the scope. visaoAgendaLerData keeps its note that the State is read-only. telaAgendaDefinirPar still only ever stores a non-null pair, and visaoMesRepassarData is untouched, including its not-null assertion.

Because every function here is private, callers can only be in this file. Positional calls are unaffected. Any call that uses named arguments such as aoTocarSlot = or estEvento = would stop compiling, so I need to search the file for those and update them. Otherwise nothing else should need to change.

No behaviour changes, so no new test is needed to express intent. What matters is that the project still compiles and the existing screens behave the same. In particular, the day and week views must still route the focus-change callback and the event callback to the right parameters of VisaoDia and VisaoSemana. If there are UI tests that tap a slot or open an event in each view, they should pass unchanged and are the right check.